A repeated push notification about an article should not pop the snackbar up again once the user has dismissed it. A new message about that same article, such as a colleague sharing it, still has to appear, so users neither see repeats nor lose fresh news.

The push handling probably decides what counts as already seen from the content id alone, or it does not check for repeats at all. The existing test only pushes a second message on "102" and then "103", and it asserts nothing about either. So nothing yet requires that an identical repeat stays silent while a different message on the same id gets through. My plan is to make the seen check use the content id together with the message text. Keying on the id alone would swallow the share message, and keying on nothing would re-show the repeat.

The test should push ARTICLE on "102" again after the dismissal and assert that no snackbar is shown. It should then push the Bob Okafor share message on "102" and assert the snackbar shows exactly that text, then dismiss it. The "103" push becomes redundant. The later malformed pushes, which lack a type or an id or have an unhandled type, have to keep behaving as before.